The fragment and activity base classes call the shared logger with bare numbers for the log level, mostly 6 and once 4 when onDestroy runs before the fragment was ever initialised. Nobody reading these calls can tell which level they mean without looking up the logger's numbering, and it is easy to pass the wrong number by mistake. Every such call should state its level by name, so each lifecycle, visibility and back-stack message shows its intended severity at a glance. The log output itself should not change.

Every lifecycle hook in this fragment base class logs through LoggerHolder.log, and the first argument is a literal integer. onHiddenChanged, setUserVisibleHint, onStart, onStop, the deferred-pop replay in onResume, the normal path of onDestroy and both branches of the pop-back-stack logic all pass 6. The early return in onDestroy, taken when fragmentState is still UNINIT, passes 4. The other arguments are the same everywhere: LogTag.DEFAULT.name, a message, null, "unknown_file", "unknown_method", 0. The only thing that differs between calls is the level, and it is exactly the part a reader cannot interpret.

The cause is plain: the numbers carry meaning only within the logger's own scale. A reader might read 6 as Android's ERROR and 4 as INFO, and that reading would be wrong here. The intent is that 6 is the routine informational level for these traces and 4 marks the unusual UNINIT case as a warning. So I map 6 to LogTag.LEVEL_INFO and 4 to LogTag.LEVEL_WARN. I need to check in LogTag that these constants hold the same integers as before, 6 and 4. If they do, routing and filtering stay as they are and the only effect is readability. If they do not, the change would quietly move messages to a different level, which is not the goal.

I could instead add small wrapper helpers such as logInfo(msg) that fill in the repeated tag, file, method and line arguments. That would shrink the calls, but it changes the call shape across many files. It also hides the signature that LoggerHolder.log exposes. I keep the full seven-argument call and only name the level. That keeps the edit mechanical and easy to review, and it leaves a later cleanup of the other constant arguments as a separate decision. I also do not take this as a chance to re-grade any message. A hidden/visible trace that was logged at 6 stays at the info level, and the UNINIT case stays a warning.

The same literals appear in the other base classes: BaseFragment2 in its lifecycle, visibility and onActivityCreated traces, the contacts BaseFragment2 in onCreate, the stale-fragment loop and onDestroy, and BaseActivity in the keyboard, touch, font-scale, onCreate, saved-state-version and app_common checks. I change them together so no base class is left with bare numbers. In BaseActivity a few calls are split across several lines with the level at the start of a following line, so a single-line search would miss them. I should search for the pattern "log(" followed by a digit, and also for a digit at the start of an argument line.

Nothing in the control flow changes. The UNINIT early return in onDestroy still returns before FragmentStack.removeFragment and DialogManager.removeDialogFragment. The pendingPopTag handling still defers the pop when fragmentState is at or past PAUSED and replays it in onResume. The empty-tag and named-tag pop paths are untouched. The message strings stay exactly as they are, including the mixed use of javaClass.name and javaClass.simpleName.

For testing, the useful check is that the level value reaching the logger is the same integer as before. A test with a fake logger can drive a fragment through start, stop and destroy, and through a pop while paused, and assert the level for each message. It should also destroy a fragment that never ran onCreate and assert that this one message goes out at the warning level. A lint or grep check for numeric first arguments to LoggerHolder.log would keep new bare levels from creeping back in.